The static context field on DreamFragment is called appContext, but it actually holds the main activity: code calls runOnUiThread on it and uses it for toasts and for building views. The name suggests an application context and misleads anyone reading or changing the adapters and fragments. I want the field named for what it really is, with every user updated and no change in behaviour.

In this adapter, three places reach through DreamFragment.appContext to get the EpgManager instance. The first builds the overview labels with buildOverviewItems. The second notifies listeners with selectedTimeTag and the chosen event. The third sends "SPINNER_TIME_AVAILABLE" with an empty string as payload. Other users make clear the field is an Activity and not an application context. ScreenshotFragment and NowPlayingFragment call runOnUiThread on it, and NowPlayingFragment builds an ImageView and a TextView from it. So the fix is a pure rename to mainActivity, done everywhere at once. The field declaration in DreamFragment probably has to change too, and the build breaks until every reference moves with it.

I could instead hand these callers getApplicationContext() or a context passed in through a constructor. That would change which object EpgManager.getInstance receives, and the fragments still need an Activity for runOnUiThread and for building views. A rename keeps every call identical and only fixes the meaning. Casts stay as they are, such as the (Context) in BouquetSelectionAdapter. The remaining check is that no appContext reference survives anywhere in the project. There is no new logic to test. The build succeeding is the main proof, along with time selection still firing its listener events as before.